Several fields in the game canvas are named for something other than what they hold, which makes the rules tests misleading. For example, `flashTimer` is actually the ship's health, `attackCooldown` is the post-hit invincibility window, `facing` is the ship's form, and `fireCooldown` is the chosen plane, which is also the value written to the save record. A test that sets `flashTimer` and then expects it to grow with score does not read as a health rule. I want these fields renamed to match their meaning and the tests updated to use the new names, with no change in game behaviour.

The rules tests drive the canvas through reflection: `Phone.set` and `Phone.get` take field names as strings. The rules they check are clear from the assertions. In `scoreGrantsOneHealthPerThresholdAndRestartsBelowTheFirst`, `flashTimer` rises from 5 to 8 as score crosses thresholds and stops there. In the hit test, with `facing` at 1 a hit costs two points. `bgVariant` drops from 3 to 2, and `attackCooldown` is set to 60, during which further hits are ignored. When the last point goes, `active` becomes false. The pickup test refills `flashTimer` up to `backupMode`. So the names hide the meaning: these are health, form, weapon level, an invincibility timer, whether the player is active, and maximum health.

The cause is simply poor naming in the canvas. Adding comments would not help the tests, because every test call site repeats the misleading string. So I'm renaming the fields in the canvas itself: `health`, `invincibleTimer`, `form`, `playerActive`, `weaponLevel`, `maxHealth` and `planeType`. While I'm in there I'll also fix neighbours whose names are equally off, such as `attackTimer` becoming `deathFrame` (the game-over test waits for it to reach 40 after the player dies), `lives` becoming `shipSpeed`, `paused` becoming `hitShown`, and the `arrow*` trio becoming `hitFrame`, `glyphWidth` and `healthLoss`. The key-48 handler's comment then reads as cycling the form through 0, 1 and 2.

The main risk is that reflective lookups only fail at run time. If one string in the tests is missed, the compiler won't object, and the test will throw when it runs rather than quietly pass. So I need to update every string in this file as well as the ones in the play and game-over tests: the `setUp` resets, the score test, the hit test, the collision test and the pickup test. `planeType` is different. It is package-visible and used directly as `Phone.canvas.planeType` in the loader tests and in `StageLoader`, so the compiler will catch any stale use there.

`StageLoader` writes `stage` and then the plane value as two bytes, and reads them back in the same order. Renaming the field changes neither the record layout nor the values, so existing saves keep working. Nothing in the rename should alter numbers. The initial values stay the same (five, zero, ten and one for the renamed counterparts), and the threshold and damage logic keeps its own code. I only swap identifiers.

Other code in the canvas that uses the old names, in drawing, update and collision handling, probably needs the same mechanical change. I'll check it across the whole class rather than trust the few visible spots. Fields that don't need new names, such as `levelCounter`, `mapFlag`, `score`, `attackPhase` and `bulletIndex`, stay as they are.

For the tests, the point is that every existing assertion keeps its exact expected values under the new names. Health still climbs to 8 and stops, and a hit in form 1 still takes two points. The weapon level still drops by one, invincibility is still 60 and still blocks damage, and the last point still clears `playerActive`. A pickup still raises the weapon level to 2, and health still refills to `maxHealth`. The save round trip still restores stage 3 and plane 0. If all of these hold with only the names changed, the rename is behaviour-neutral.